Our empty-collection and empty-string checks are spread across several utility classes: CollectionHelper, CommonUtils, EmptyUtils and CheckUtils. Callers pick one at random, so it is hard to know which to use. The codebase should use one shared helper so these checks are consistent and easier to maintain.

In ThumbSuggestNewsView, the adapter update runs only when CollectionHelper.isEmptyCollection(suggestNewsList) is false. A null or empty list leaves the previous data on screen. The same kind of check appears elsewhere under other names: CommonUtils in OperationDetailConverter and ChannelUpdateListener, EmptyUtils in the subscribe classes, CheckUtils in MedalRankingInfo. That scatter is what needs fixing. I'm consolidating onto IflyHelper rather than keeping CollectionHelper as the canonical class. IflyHelper has to cover isEmptyCollection, isEmptyString and asList, since ListCache uses asList.

Here the fix is just an import swap and a renamed call. The behaviour must stay exactly the same. Null and empty lists must still skip setData and notifyDataSetChanged, so the old grid contents remain. I still need to check that IflyHelper.isEmptyCollection treats null the same way CollectionHelper did. A test should pin down that null, empty and non-empty lists behave as before. Once every caller has moved, the old helpers can be looked at for removal.